The nearby address text from CheckIONearbyAddress looks wrong when some of name, city or state are empty. It shows stray spaces instead of skipping the missing parts. Each non-blank field should appear once, with no extra gaps, so users see a clean address.

Right now `parameters()` builds one string by gluing name, city and state together with spaces, and returns it as a single-element list. `textAddress()` then filters that list for non-blank entries and calls `joinToString()`. The filter can only drop the one combined string, and only when every field is blank. If just the city is empty, the result is something like "A  C", with a doubled space. So the per-item filter in `textAddress()` is effectively pointless with the current shape of the data.

The fix that matches the existing design is to have `parameters()` return each field as its own element. That way the filter removes blank ones individually and `joinToString()` puts its separator only between real values. I would not patch the spacing by trimming or collapsing whitespace in the concatenated string. The output also changes from space-separated to joinToString's default comma separator. That is a visible change, and callers or UI expecting "A B C" probably still need a look.

I'll update the KDoc and the comment to describe this. Tests should cover all fields present, a middle field blank, a whitespace-only field, and all blank giving an empty string.